In the colleague search on the selection screens, scrolling past the last page keeps asking the server for more results, even though nothing is left. Once the last page has loaded, a further non-reset request should return an empty list and not call the server.

Right now searchEmployees in SelectEmployeeModelHandler clears cursor on reset and then always calls userProvider.searchEmployees with whatever cursor holds. It stores page.getNextCursor() after each page. When the server signals the end with a next cursor of 0, the next non-reset call sends 0 as the cursor. That probably asks for more results again, or starts over from the top, when the list should just stop. A cursor of null has to keep meaning "first page", so I can't simply skip the request whenever the cursor is falsy. The check has to be a null-guarded comparison against 0, and it only applies in the non-reset branch.

The member lists in FeedProvider are getting the same guard for their stored cursors, so the end-of-list rule stays the same across the screens. Returning Observable.just of an empty ArrayList keeps the return type, so subscribers probably see "no more items" and don't need to handle an error. A test should cover four cases. A first call sends null. A page with next cursor 0 makes the next call emit an empty list and not touch the provider. A reset after that sends null again. A non-zero cursor is still passed through.